The send-packet test in SendJobsTest only covers the happy path. A new user is credited before the form is even opened, so nothing checks what happens when a send is attempted with no balance. The test should show that such a send is refused with a failure toast, and that the same filled-in form then succeeds once the user has funds. The refusal path matters because new users hit it first.

Right now sendWithTwoPhotosAndFindItInTheFeed claims a 1.00 packet from Xiaoming via FindJobsTest.packetFromXiaoming and getRedbagInsert before calling openForm. By the time tv_send is clicked, the user already has a balance, so the only outcome exercised is "发送红包成功". The comment already calls out that a new user has no balance, but the test never lets that state reach the form. I want the zero-balance case tested at the point where it actually bites. It also needs to be checked that the form survives a refusal: it keeps the typed count and both picked photos, stays open, and can be sent again.

So I am moving the gift claim after the form is fully filled in. First I click tv_send and wait for "发送红包失败". Then I claim the packet, assert stateCode 200, and click tv_send again. I keep the existing success toast, the result code of 1000, and the later feed checks unchanged. I am reusing the same form rather than opening a fresh one, so the test also pins down that a failed send does not close the activity or reset its fields. Ordering matters: the first click has to finish with its toast before the claim posts.